The insight data helpers, such as ReleaseCountryCollector and its siblings, still depend on the broad InsightRepository. Their flow types also claim a non-null InsightBaseResponseDto even though every failure path emits a null holder. They should depend on the narrower insight overview repository, and their types should admit a null payload, so the signatures match what is actually emitted.

Today ReleaseCountryCollector takes an InsightRepository and writes into a FlowCollector<RestStateHolder<InsightBaseResponseDto>>. The timeout comment explains that a request running past 30 seconds yields null, the cast fails, and the flow's catch turns that into a FAILURE holder. Some of the sibling helpers say the same in their docs: "FAILURE with a null holder". So the non-null element type is a mismatch with what these helpers actually do. I'm switching the dependency to InsightOverviewRepository from the insight subpackage and widening the element type to InsightBaseResponseDto?.

This can't be done in one file alone. The collector type has to agree with fetchReleaseTracksFlow, collectTrackPlaylists, emitArtistPlaylists, CountriesForArtistCollector, emitArtistAnalytics, trackCountryFlow and prepareAndPersistTracksFlow. The constructor injections in InsightsAvailableApiCall and DailyForArtistCall need the same change. Where flow inference previously settled on the non-null type, as in emitArtistAnalytics, I'll give an explicit type argument.

Callers probably need a look for places that still assume a non-null holder. A test should pin down that a timeout emits exactly one FAILURE holder with a null payload.